The remote EJB interfaces declare the same checked exception twice on nearly every method: the throws clauses read "RemoteException, AlraNoException, AlraNoException". The duplicate has no effect on callers. It is still noise, though. It makes signatures wrap onto extra lines, hides what a method really throws, and readers may take it for a mistake or a missing second exception type. Each method in ParticipantGroups, and in the other remote interfaces and bean classes that share the pattern, should list every exception once. Behaviour and the set of thrown types must stay exactly the same.

Every method in ParticipantGroups, from listParticipantGroups through isParticipantGroupChangedFromDefault, currently declares "throws RemoteException, AlraNoException, AlraNoException". The duplicate makes no semantic difference, since the set of checked exceptions is the same either way. But in the interface it spreads many signatures over two lines just to hold the repeated name. The same pattern appears in RuntimeServices, ClientServices and BPDEngineServicesBean, so it probably comes from a bulk rename that merged two distinct exception types into one name. I cannot tell from these files what the second type used to be, so I will not guess. I will simply collapse the duplicate.

The fix is to keep one AlraNoException in each clause. I could also switch to a common supertype or drop AlraNoException where a method apparently never throws it. I am deliberately not doing either: both would change the contract that remote clients and bean implementations compile against, and this change should be purely cosmetic. Where removing the duplicate leaves the throws clause short enough, I join the wrapped signature back onto one line. Where the parameter list is long, as in removeTipParticipantGroup and updateParticipantGroupMembership, I keep the existing wrap.

The Javadoc comments stay as they are. Method names, parameter types, return types and the order of the declared exceptions (RemoteException first) stay identical. That ordering matters a little for readability and not at all for binary compatibility. Because the interfaces extend EJBObject, RemoteException must stay on every method. I will make sure no edit drops it by accident.

Other files need the same treatment, and the implementing beans must stay consistent with their interfaces. Removing a duplicate never narrows the thrown set, so overriding rules are not affected. A project-wide search for the doubled pattern should find the rest.

There is no behaviour to test. What should be checked is that the project compiles and that reflection on each remote interface method still reports the same distinct exception types. It would also help to add a small check, or to grep in the build, that fails if any throws clause repeats a type, so the pattern does not come back.